The game tests place blocks and press keys using bare numbers: 23 for the dispenser, 52 for the spawner, 14 and 28 for Backspace and Enter. The reader has to look up what each number means, and a wrong ID is easy to miss. Each number should be replaced by a named reference to the block or key, so the tests read plainly and are easier to check.

In the wand tests, `place(5, 5, 23)` puts a dispenser at 5, 64, 5. The test then right-clicks it and expects `GuiFillDispenser`. The bare 23 tells the reader nothing. I want the ID to come from the game's own block object. Our mapped `Block` class appears to have no readable field for the dispenser, so I import `amq` and use `amq.S.cm`. The name is unclear, and I still need to confirm that it resolves to the dispenser's ID at runtime. If it holds some other ID, the test would no longer get a dispenser and the `GuiFillDispenser` check would break.

The same cleanup covers the other tests. In `GameTestCase`, the spawner helper uses `Block.mobSpawner.blockID` instead of 52. The Backspace and Enter key codes 14 and 28 become `Keyboard.KEY_BACK` and `Keyboard.KEY_RETURN`. The sneak tests use `Block.enchantingTable` and `Block.brewingStand` instead of 116 and 117. No test should need new assertions. The existing checks on the screen that opens and on dispenser contents already pin down that the right block is placed.